The products screen binding picks its review star icons and its buy-button background by raw integer resource ids. Those numbers only match the drawables in whatever build produced them. Once resources are added, removed or reordered, the stars or the presale and normal buy button can show the wrong image, or none at all. The same goes for other screens' bindings. I want every binding to look drawables up by their named resources, so the star and button visuals stay correct across builds. Behaviour should not change otherwise: the same star for each level and the same background for presale versus normal purchase.

Right now the bindings code for the products screen sets five star drawables, each chosen on a starlevelGe flag, between 2131230907 for a filled star and 2131230906 for an empty one. The buy button background is chosen on isPresale between 2131230868 and 2131230871. These are literal resource ids passed to getDrawableFromResource. Android assigns resource ids at build time, so they are not stable. Any change in the drawable set can shift them, and this code would quietly load some unrelated drawable. The comment in the orders detail binding says this outright: raw values must match the drawables in the current build.

The fix is to replace each literal with its R.drawable reference. The filled star is ic_star_full, the empty one is ic_star_empty, the presale button is bg_btn_presale and the normal one is bg_btn_primary. I keep the conditions, the flags and the pairing with buyTextString and preorderVisibility exactly as they are. Only the id source changes, so the text and background still change together. I won't cache the ids or add a lookup helper. The generated R constants already give compile-time checking, and a helper would add nothing. I do need to confirm that R in this file resolves to the app's resource class and not some other package. Some sibling bindings use the fully qualified com.ixnemex.huahuayouxuan.R, which suggests an import isn't always present.

Literal ids also appear in the ping, comment item, commit orders, orders detail, send, card comment, product type dialog and bind-phone bindings, so they all get the same treatment with their matching names. A useful test binds the products screen with star levels from zero to five and checks which stars are full and which are empty. It also binds with isPresale true and false and checks the button background against the named drawables, so it would fail if any id drifted.